SnrInspector has a misspelled local variable, conainting_region, and DataAnomalyInspector repeats the same typo. These misspellings make the code harder to read and to search. Fix the spelling so the names say what they mean, without changing how either inspector behaves.

In SnrInspector the region lookup stores the first region, in configuration order, whose geometry fully contains the product geometry. It keeps that region in a local named conainting_region. If no region contains the product, the result is PASSED with "Granule not included". Otherwise the region name goes into the "Granule is included into RHA" message. The name is a plain typo for containing_region. DataAnomalyInspector carries the same misspelling. It also has band_identifer and a vague shape1 for the mask ROI, so I fix those there in the same pass.

This is a rename only. Every use of the local has to change together: the declaration, the assignment in the loop, the null check, and the message concatenation. The variables are method-local, so no other code can depend on these names. The first-match rule, the PASSED status and the message text all stay exactly the same. No new test is needed. Any existing test should show the same message and status before and after, and compiling proves that no old reference was missed.